The delivery cart screen cannot be used. Adding a menu item to the delivery cart works, but opening the cart fails because the app's dependency graph has no way to inject the cart activity, so nothing on that screen gets built. Users need the cart to show the items they picked, with subtotal, tax and total on the checkout button, to show their saved card, and to let them check out and place the order. Without it the ordering flow stops at the cart, so no delivery order can be placed.

Today the component's activity injector map knows about `DeliveryMenuItemActivity` and the other screens, but not about `com.qualafen.pelteria.ui.cart.CartActivity`. The dispatching injector probably fails when the cart screen tries to inject itself. Its presenter, image loader, fragment injector and row factories are never set. The `DeliveryOrdering` holder has the cart API client and a shared `CartManager`. It has nothing for the payment side that checkout needs: no drop-in gateway and no payment contract.

I'll follow the pattern the item screen already uses. I'll add a map entry for `CartActivity` that points at a new subcomponent builder. The builder checks for a seed instance and returns an impl that wires the screen. I thought about building the cart pieces straight in the application scope. But the cart has to see the same `CartManager` and cart client that the item screen writes to, and those live in `deliveryOrdering()`. So I pull them from there. I'll also add the drop-in gateway and payment contract there as `DoubleCheck` singletons, next to `cartManagerProvider`. Their inner dependencies (session manager, remote logger, card API service, analytics) are passed as lambdas, the same way the cart manager gets `responseCacheProvider`. That keeps lookup deferred.

The center of the subcomponent is `app.di.cart.CartPresenterCard`, built once per screen behind `DoubleCheck`. It takes the activity as its view and the shared delivery cart. It also takes the card and cart mappers, the get-cards and create-card use cases on the cards repository, the drop-in gateway, the payment contract and the remaining app services. The activity is passed twice to its constructor. I still need to check what role the second slot plays. The `CartView` binding wraps that single presenter. The rows build their presenters from that same binding: each delivery item row gets a `CartItemPresenter` that reports to it, and each cart container row gets a `FeedbackPresenterImpl`. So the whole screen shares one presenter instead of each row making its own. The image loader comes from `CartComponentProvider` with the activity as context. Item rows get a loader from that same provider.

There are some details to check. The injector sets the list view provider to the container-view builder and the list presenter provider to the item-view builder. That pairing is unclear from the names, so I need to confirm it matches what `CartActivityInjector` expects. The fragment injector map is built empty, so any fragment the cart hosts that asks for injection would find nothing bound. I should verify the cart doesn't host such fragments. `seedInstance` is checked for null in every builder, so a missing view fails early and clearly.

No other production wiring should have to change, since `CartActivity` and its row views already exist. What changes is the test suite. The test imports `CartActivity` and adds helpers: one puts an item in the server cart the way the item screen does (a POST to `api/v1/cart/items` that must return 204), and one opens the cart with the app's intent.

The tests should check the behaviour, not the wiring. One test checks that after the cart loads, the checkout button reads the `checkout_with_price` string with the server's total. The rows must show the item name ("Pad thai") and the subtotal and tax from `/api/v1/cart/price`. The other waits for the saved card (ending in 1111) and a priced checkout button, then clicks checkout. It expects `HomeNavigationActivity` to start next, the cart to be empty, and the event to have exactly one order containing that item. Together these show that the presenter, payment contract and cart manager are all correctly connected.